When a sequence is drawn with a start time shift, the value shown for the mouse cursor comes from the wrong sample. It is indexed as if the sequence were unshifted. The hover readout should match the sample actually drawn under the cursor, so users can trust the reading.

In SequencePainter, the hover code turns the cursor's horizontal position into a time with getAxisY().java2DToValue. It then computes a fractional index as (curTime - m_Sequence.getStartTime()) / m_DeltaT, floors it, and looks that index up in getValues(). A negative index or one at or past the array length shows nothing. Paint draws the sequence offset by m_StartTimeDelta, but this lookup ignores the offset. With a nonzero delta, the readout is therefore off by delta/Δ samples, or goes blank over drawn data.

The fix is to measure from m_StartTimeDelta + m_Sequence.getStartTime(), the same origin paint uses. The floor and the bounds check stay as they are. ValueListPainter has the same mismatch and needs the matching correction by subtracting the delta from the cursor time. A test should set a nonzero delta and check three things: a cursor 2.5 steps after the shifted start reads sample 2, a cursor just before the shifted start reads empty, and a cursor past the last sample reads empty.